EvidenceItemView, the thumbnail tile used in evidence photo pickers, looks up its layout, its view IDs and the add-photo drawable through a separate resource-ID holder class. The rest of the module is moving to the standard generated resource class, and views that still point at the old holder keep it alive and keep the module inconsistent. The tile should resolve its layout, its bound image and delete views, its delete click handler and the add-photo drawable from the standard resource references. Its visible behaviour should not change.

Today EvidenceItemView takes every resource reference from ResourceIds. ResourceIds.LayoutRes.evidence_item_view is inflated into the view itself, and the @BindView fields use ResourceIds.IdRes.riv_evidence_item and iv_delete_evidence. The @OnClick on the delete button uses iv_delete_evidence, and the add-photo slot sets ResourceIds.DrawableIds.ft_btn_tianjiazhaopian. Sibling classes such as SearchFriendActivity, ContactsFragment and InviteAwardItemView are being moved onto unnamed.R, so this file would be the one left behind still importing the holder.

The fix is to import unnamed.R and swap each reference for the matching R.id, R.layout or R.drawable entry with the same name. Nothing else should change. Inflation still happens before ButterKnife.bind, because the binding needs those views to exist. The "imageAdd" sentinel check, the null-path throw and the listener-null throw stay exactly as they are; tidying those belongs in separate work. InviteAwardItemView had been using R2 for its annotations, since annotation arguments must be compile-time constants. I should check that unnamed.R's id fields are constants in this module so that @BindView and @OnClick still compile. If they are not, R2 would be the right target for the annotations.

Once every user is migrated, the ResourceIds holder can probably be removed, but other references still need a look first. For tests, the view should inflate and bind without error. With "imageAdd" it should show the add drawable and hide the delete button. With a real path it should load the image. Tapping delete should call onDeleteClick on the listener.